The card-style music widget's preview no longer fits the widget framework its parent music widget now uses. Its preview override still uses the old method name, request type, view-holder classes and in-house image loader, so it no longer matches the parent and will not build. I want the card preview moved onto the same API the parent music widget now uses, with the same look as today: card layout, optional square, corner radius, tinted buttons and title, and the album art with its fallback. Until this is done, the card widget cannot ship with the rest of the music widgets.

Right now CardMusicWidget overrides createPreviewView(WidgetRequest) and builds its preview from the old holder family: FrameHolder for the parent, ViewHolder and TitleHolder for images and the title row, and ContainerHolder for the background. The children are wired through HolderBinder.bindSquare, bindBackground, bindAppIconTitle, bindPreButton and bindButton. It reads its options through BooleanExtra and DimenExtra, and its colour from request.defaultColor. It loads the 250x250 album image through ImageLoader.with(mContext) with an extra .apply() step. The parent MusicWidget has already moved to createPreview(WidgetParams) and to a different set of node types. The card subclass therefore overrides a method that no longer exists, and the @Override fails.

Because the card class inherits everything except its layouts, the cleanest fix is to mirror the parent's new preview line for line and keep only the layout resource different. I'm not adding a compatibility layer, and I'm not making the parent take a layout id. A layer would keep the dead holder classes alive. Changing the parent is the better long-term shape, but that is a separate refactor. For now the subclass keeps restating the parent's preview, as its doc comment already says.

The mapping is mechanical but has to be exact. The parent and square map to LayoutNode and ImageElement. The background, the title row, the title text and the buttons map to LayoutNode, TextNode and ImageElement. The HolderBinder calls become the StringUtils putAndNewImage, putAndNewGroup and putAndNewText helpers. That helper class name is unclear for what it does, but it is what the parent uses, so I follow it. The other renames are these. The option readers become SquareSettings and GravityOption, with the same defaults of false and 51. WidgetLayoutParams with sizer.measure becomes BackgroundViews with background.apply. bgLayout.reset and remoteViews become removeAllViews and views. setColor becomes setTint. request.defaultColor becomes request.textColor. The annotation ProviderRef becomes WidgetDesign. The image load goes through Glide.with(context), and the old .apply() call is dropped because it has no counterpart in that chain.

Order matters in a few places. The background params must be applied before they are added to bgLayout. The parent's comment says so, and I keep that order. The IntExtra read stays as a bare call, as in the parent. The title keeps its fixed sample text. The play button keeps its play-circle icon, so the preview shows the paused state. The square is shown or hidden from the option, and alpha stays fixed at 255 for all tinted images. The bitmap load keeps its try block, so a failed load still falls back to the plain album drawable. I need to check that Glide's submit().get() throws the same checked exceptions the existing catch expects.

The card preview layout must still contain every view id bound here. That includes parent_layout, square, bg_layout, art_img, the title row, the icon, music_title_tv and the three buttons, because the bindings match the parent's. Other music widget classes are moving to the same API at the same time, so the old holder and loader classes probably become unused. I'll confirm nothing else references them before anyone deletes them.

A test should render the card preview through createPreview and check several things. It uses the card layout. The square's visibility follows the extras flag, and the corner radius defaults to 51. The title text and all three buttons and the app icon take request.textColor. The play button shows the play-circle drawable. When the album image can't be loaded, the preview still renders with the fallback drawable and does not throw.